The upload callback for the contract sub-folder screen no longer matches the rest of the app. It imports ApiClient from the old package, uses string accessors named uploadSuccess/uploadFailed, and calls refreshFiles on the activity. Other callbacks already go through the app's network ApiClient and its getter-style string accessors. This callback should use the same pieces so it builds and behaves like its siblings.

Right now UploadCallback takes ApiClient from api.client. In onResponse it shows a long snackbar above uploadFab. The text is uploadSuccess() when response.isSuccessful() and uploadFailed() otherwise. It then calls activity.refreshFiles(true) after every HTTP response, failed ones included. onFailure triggers feedback and shows uploadFailed(). The sibling callbacks, FetchCallback, UploadCallback6 and the folder-upload callback, now import app.network.ApiClient and read strings through getters such as getUploadSuccess(). The folder-upload callback calls activity.loadFiles(true) on success. So this file is the odd one out, and it probably stops compiling once the old names go away.

The fix is a rename only. I switch the import to app.network.ApiClient. I use getUploadSuccess() and getUploadFailed() and replace refreshFiles(true) with loadFiles(true). I do not switch the failure text to getSomethingWentWrongHint() as some siblings did, because this callback has its own upload-failed string. I keep the existing rules as they are. A non-successful response still shows the same message as a network error. Files still reload after any HTTP response but not in onFailure. A test should check three things: a success response shows the upload-success text, a failed response shows the upload-failed text, and loadFiles(true) runs for both but never from onFailure. I still need to confirm that loadFiles(boolean) exists on UploadContractSubFolderActivity and that the strings object provides getUploadFailed().